In the text-selection case that gathers ACTION_PROCESS_TEXT activities, the query result sits in a variable just called `list`. That name says nothing about what it holds, and it makes the loop over resolved activities harder to follow. Give it a name that describes its contents. Behavior should not change.

Case 15 of TextSelectionFunctions asks the package manager for activities that handle ACTION_PROCESS_TEXT with type text/plain. It keeps the result as `list`, sizes `result` from it, and indexes into it to get each `info`. Activities from other packages are then filtered by whether they are exported and whether any declared permission is granted. The word `list` only names the container type. Since `info` already names each ResolveInfo, calling the collection `activities` makes the loop read naturally. Other files in this cleanup use the same approach of naming by content.

I am only renaming a local, so the only risk is missing a use or shadowing another name. Every reference sits inside this branch: the initial capacity, the loop bound and the index. I will keep the indexed loop as it is instead of switching to a for-each. Existing tests should pass unchanged, and no new test is needed beyond confirming the filtered results are identical.